When the app is started with `-Dvault=...` to seed the photo vault, a name ending in `.pdf` only gets a line of plain text as content, so the document screen has no real PDF to show during manual checks. A name like `report.pdf` should put a real two-page PDF into the vault, so the document viewer can be tried by hand.

Today `putVaultFiles` decides content by extension. `.png` or `.jpg` get a generated PNG from `PhotoVault.png(64, 32)`, and `.mp4` gets 4096 filler bytes. Everything else, including `.pdf`, gets the bytes of "Text of " plus the name. A PDF entry therefore carries no pages, and the document screen has nothing real to render. `PhotoVault` now has a PDFBox-based `pdf(String...)` helper that writes one page per text. I use it for names ending in `.pdf`, with "Page 1" and "Page 2", as an extra branch in the content ternary. I keep the media type as `MediaType2.TEXT`. That matches how `PhotoScreensTest.pdfShowsItsPages` stores its PDF before opening it in `DetailDocumentActivity`, so I don't add a new type. I also update the javadoc example to list `report.pdf`.

Images and videos are checked first, so their handling stays the same. Other non-PDF names still get the text bytes. This is a launcher helper, so the rendering itself is covered by the screen test, which expects two page images. I don't need a separate test here.